The invite record list builds against a GraphQL query class that the project no longer generates under that name. The invites query now lives in a different generated package and exposes the invitee as a typed user fragment accessor rather than a plain user field. The adapter must compile against the current schema and keep the same behaviour: each row shows the invitee user, and tapping a row opens that user's detail.

The adapter extends BaseQuickAdapter typed on ViewerInvitesQuery.ViewerInvite from app.core.graphql, and reads invitee.user both in convert and in the item-click handler that calls InviteNavigation.toInviteDetail with the user's id and avatar url. The generated query the screen now uses is InvListQuery in app.graphql. Its invitee is probably a union or interface, so the user comes through an asUser accessor instead of a user field. I only need to repoint the import, the adapter's generic type, the convert signature and the two invitee lookups. The null handling stays the same. A row whose invitee is not a user binds none of its views, and tapping it does nothing. The existing comments already describe both cases, so they stay accurate.

I keep the let-based guards and do not add a fallback rendering. The current behaviour for a non-user invitee is to skip binding, and that change is out of scope here. Whatever feeds this adapter, probably the fragment or ViewModel that submits the invites list, needs a look to be sure it supplies InvListQuery.ViewerInvite items. A test should check that a user invitee binds the avatar and navigates with its id and avatar url on tap. It should also check that a non-user invitee neither binds nor navigates.